The JDK-detection closures contain leftover noise. `JavaRuntimeDetectionTask.invoke` casts `service` to `FleetJdkFinderService` into a local that does nothing useful. Both closures name their parameter `p1`. I want them cleaned up without changing detection behaviour, so they are easier to read and maintain.

Right now `JavaRuntimeDetectionTask.invoke(p1)` starts by casting `service` to `FleetJdkFinderService` and storing it in `fleetJdkFinderService`. The rest of the method works from `projectRootEntity.fileAddress`, `waitForNotNull` and `ExecServiceLookup`, and the local is probably never read. I still need to check the remainder of the body to confirm that. If it is unused, I drop the cast along with the `fleet.java.common.FleetJdkFinderService` import, and rename `p1` to `scope`. The `ServiceEntity` import stays, since the type is probably still referenced in this file.

One edge case matters. The cast currently throws if `service` is not a finder, so removing it also removes that implicit fail-fast. I should check nothing depends on it. The sibling closure gets similar treatment. It upcasts `p1` to `ServiceEntity` and then casts it back to `FleetJdkFinderService`, so it should just take the parameter as `fleetJdkFinder` and call `exists()` and `withEntities` on it directly. A test should confirm detection still runs and that `withEntities` only runs while `fleetJdkFinder.exists()` holds.